The takeout-request flow in showAnalyticsAndRequest still uses the old TakeoutController and TakeoutResultUpdate types. The rest of the code, including the block that dispatches to this function, now builds and passes a TransitionController. The function's signature and its calls need to match so the flow builds and runs against the current types.

Today showAnalyticsAndRequest takes a TakeoutController. It calls TakeoutController.requestTakeout with it, starts the screen's transition, and publishes success by wrapping the payload in TakeoutResultUpdate with the value 27. The dispatching coroutine's kind 7 branch casts its captured value to TransitionController, so the parameter type has to be TransitionController or that call won't line up. The static-style requestTakeout call moves to TransitionController.requestTakeout. The success value handed to state.showAnalyticsSuccess becomes DatabaseTask(body, 27), which is probably the type the state expects now.

I'm only renaming types here. The try/catch shape, the order of startTransition before publishing on both paths, and the ServerConnectionException handling all stay the same. A test should check two things. On success the transition starts and the state receives the payload with 27. On a ServerConnectionException the transition still starts before the error is published.